The custom progress bar view is hard to read and review. Constructor and method parameters have generic names like paramContext, paramInt1 and paramFloat. Almost every value passes through a throwaway local (i, j, localPaint1, f7) before it is used. Following the drawing geometry, the clamp in setProgress or the colour setter means untangling that noise first. I want the class, and its sibling custom views, to read as ordinary hand-written code with meaningful names. Nothing must change in what the view draws, how it animates or how it reads its XML attributes.

Today the constructor reads four styled attributes into numbered locals and then copies each into a field. Bar colour and progress colour default to -16776961, background height to 3 and progress height to 8. It recycles the TypedArray and builds two anti-aliased, dithered FILL paints. onDraw saves the canvas and computes a vertically centred rectangle for the background, which spans the full width. It restores, then does the same for the progress rectangle, whose right edge is animProgress times width. onLayout stores height and width from the bounds. setFitColor and setProgress follow the same pattern, with every value staged in a local first. None of this is wrong. It is only noisy, so the job is a rename-and-inline pass that keeps behaviour exactly as it is.

The straightforward approach is to give parameters the names Android uses (context, attrs, canvas, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec) and fold each single-use local into its use. I keep a local only where it carries meaning, such as bgTop and progressTop in onDraw and the two RectF objects. I could also tidy the semantics while I am here, for example swapping the colour literal for a named constant or reading heights as dimensions. I won't. The comment says heights are read as plain integers and drawn as pixels, and changing that would alter rendering on every density. This pass stays purely mechanical.

The centring arithmetic needs care. It is integer division: height 20 with bgHeight 3 gives top 8 and bottom 11. So bgTop and progressTop must stay int and be computed before they are assigned into the float RectF fields. If I wrote the expression directly into the float field with float operands, the top would become 8.5 and the bar would shift by half a pixel. The same applies to bottom, which is bgTop plus bgHeight in int arithmetic, then widened.

The new parameter names shadow fields in several places, and that is where a mechanical rename can silently break things. setAnimation(boolean animated) has to assign this.animated = animated. setFitColor(int bgColor, int progressColor) has to assign both fields through this and then pass this.progressColor and this.bgColor to the paints. In setProgress(float progress), the clamp writes this.progress. The step thresholds must then compare this.progress, the clamped value, not the raw parameter. Today they compare the local f, which was copied from the field after clamping, so the field is the faithful replacement. The comparisons against 0.9, 0.5 and 0.3 stay float-to-double promotions as before. Targets of 0.3 or below still leave progressStep untouched.

I also keep attributes.recycle() after all four reads. CheckImageView gets the same treatment, and so do PullUpView and NumberTextView. In PullUpView the bare 4 in the visibility call becomes View.INVISIBLE, which is the same value. I need to check the rest of those files for the same shadowing traps, for example NumberTextView.setAnimation(boolean animated). I also need to check that nothing else in the project calls these methods in a way that depends on the old parameter names. That should not matter for Java callers, but it is worth a quick look.

A test should pin down what must not move. setProgress(1.4f) yields 1.0 and setProgress(-0.2f) yields 0 with the step chosen from the clamped value: 0.09 above 0.9, 0.08 above 0.5, 0.05 above 0.3, and unchanged otherwise. With height 20, the background rectangle should run from top 8 to bottom 11 across the full width. The progress rectangle's right edge should equal animProgress times width. setFitColor should apply its first argument to the background paint and its second to the progress paint.